The custom views read their styleable attribute arrays and view IDs through separate holder objects, `Styleable` and `ViewIds` in `ru.syneren.eshop`, instead of the app's generated resource class. These lookups should come straight from `ru.geopro.bant.R`, so they always match the resources the app actually declares.

Right now `LetterSpacingCompatTextView` gets its attributes with `obtainStyledAttributes(attrs, Styleable.LetterSpacingCompatTextView, 0, 0)` and reads index 0 as the letter spacing. `TextInputLayoutWithUnderline` reads `Styleable.underline` the same way, and `CloudLoyaltyCard` finds its children through `ViewIds`. These holders are a second copy of what the generated `R` already provides. If their arrays or IDs drift from the declared resources, the views read the wrong attribute or `findViewById` returns nothing. I'll point every lookup at `R.styleable` and `R.id` from `ru.geopro.bant.R` and drop the old imports.

The positional reads stay as they are: `getFloat(0, 0f)` here and `getDimensionPixelSize(3, 1)` in the underline view. Index 0 and index 3 have to still be the right attributes in the `R.styleable` arrays, so I need to check the attribute order in the declare-styleable definitions. Once nothing references `Styleable` and `ViewIds`, they can probably be deleted. A test should inflate each view with a letter spacing and an underline width set and check that the values are applied. It should also switch the card through each `CardType` and confirm every child is found.